In the password login manager, the parameter names of `loginWithCaptcha` do not match what callers pass. The geetest dialog result supplies an empty string, then challenge, validate and seccode, but these land in parameters called validate, challenge, seccode and fallBackType. A comment tries to explain the mismatch and gets it wrong. The names should describe the values they carry, with the request sent exactly as before.

Today `onDialogResult` calls `loginWithCaptcha("", challenge, validate, seccode)`. Positionally, the empty string fills `validate`, the challenge fills `challenge`, the validate answer fills `seccode`, and the seccode fills `fallBackType`. All four are forwarded in that order to `loginWithPassword` after account and password. So the request is probably correct, but every name except the second lies about its content. The comment above the call describes a swap of challenge and validate that does not happen. Reordering the arguments at the call site to fit the current names would change what the server receives. Renaming the parameters to captcha, challenge, validate and seccode fixes the names without touching behaviour. I still need to check that this order matches the `LoginApi` declaration.

The positional order into `loginWithPassword` stays the same, and so does the all-empty call `loginWithCaptcha("", "", "", "")`. I am replacing the misleading comment with a short note that there is no captcha text and the geetest answers fill the other three fields. The mobile login manager has the same signature and comment, so it gets the identical rename. A test should check that a non-null dialog result sends an empty captcha followed by challenge, validate and seccode in that order.